The injection code that wires up the folder list, request filter folder list and request list screens no longer matches those activities. FolderListActivity now declares its `sessionStore` field as a `ResourceUseCase` rather than a `SessionStore`. Some fields on the other two activities now have different names or types. Because of this, the injector either fails to compile or hands the wrong dependency to a field. Each of these activities should receive the dependency its current fields expect, so the screens open with working collaborators and the build succeeds.

Right now the `onContextAvailable` path in `ActivityInjector` fills `folderListActivity.sessionStore` from `appComponent.sessionStoreProvider` and casts the result to `SessionStore`. The field on `FolderListActivity` is now typed `ResourceUseCase`, and its `onCreate` copies it into a local of that same type. The assignment is therefore a type mismatch. `requestListActivity.pickerHelper` has the same problem: it is filled from `sessionStoreProvider` with a `SessionStore` cast. It probably moved to `ResourceUseCase` at the same time, so that needs checking against the activity. The request filter activity still gets a `ScopeProvider` from `scopeProviderProvider`, but it is written into a field named `scopeProvider`. The request list activity gets a `ConfigRepository` written into `settingsStore`. Those field names probably no longer exist on the activities.

The cause is that the activities' fields changed while the hand-maintained injector did not. The app component already has a `provider455` that I expect to produce a `ResourceUseCase`. Its name is unclear, but it is the binding to use, so I read both `ResourceUseCase` fields from `provider455.get()`. For the two renamed fields I keep the provider and the cast exactly as they are: `ScopeProvider` from `scopeProviderProvider`, and `ConfigRepository` from `configRepositoryProvider`. I only point them at `viewModelFactory` and `filterPreferencesRepository`. The dependency each renamed field receives stays the same; only its destination changes.

I could go the other way and restore the old field types and names on the activities so the injector compiles unchanged. That would undo a deliberate type change in `FolderListActivity`, whose body already relies on `ResourceUseCase`. It is better to have the injector follow the activities. I also keep the field name `sessionStore` on `FolderListActivity`, even though it no longer describes the type. Renaming it would touch more of that file than this fix needs.

Some edge cases remain. Other injection blocks in this class may still read `sessionStoreProvider` into fields that have also changed type. I need to search for every use and compare each one with its target field. If `provider455` is scoped differently from `sessionStoreProvider`, the two activities might now share or stop sharing an instance, so I should check its scope. The neighbouring assignments, such as `folderRepository`, `folderLoader`, `syncStore` and `fileStore`, stay exactly as they are.

A test should first confirm that the project compiles. Then it should run the injector for each of the three activities. It should assert that `sessionStore` and `pickerHelper` are non-null `ResourceUseCase` instances. It should also assert that `viewModelFactory` holds the `ScopeProvider` and `filterPreferencesRepository` holds the `ConfigRepository`. Finally, it should check that the `injected` flag stops a second pass from reassigning the fields.